BaseApplication still pulls its load-more footer, loading view factory and LoadMoreView type from the old com.base.ui.loading and com.core.ui.loadmore packages. Those classes now live under ui.loading and app.loadmore. The application should compile and register its footer against the consolidated packages.

Today BaseApplication imports LoadMoreFooterView and LoadingViewFactory from com.base.ui.loading and LoadMoreView from com.core.ui.loadmore. HeaderView already comes from ui.loading, and the recycler and PtrLayout types already come from app.loadmore. So the file mixes old and new packages. The provider registered through LoadMoreRecyclerView.setLoadingViewProvider overrides createLoadMoreView and returns a LoadMoreFooterView. The need is to point these references at the relocated classes. LoadingViewFactory moves to ui.loading and the LoadMoreView return type moves to app.loadmore.

In the new layout the footer implementation is probably named ui.loading.LoadMoreView, which clashes with the imported app.loadmore.LoadMoreView. I could rename on import, but Java has no aliasing, so I'll fully qualify the concrete class inside createLoadMoreView and keep the interface as the short name. I still need to check that ui.loading.LoadMoreView extends or implements app.loadmore.LoadMoreView and keeps the (Context, AttributeSet) constructor. I also need to check that no other code still references the old packages. A test should confirm that the registered provider returns a footer of the expected type.